In the My-tab coupon list, pulling up at the bottom never brings in the next page. It either fetches nothing new or repeats the first page, because the request does not say where the list currently ends. Pulling up should append the following page of coupons after the ones already shown. Pulling down should still reload from the first page. Without this, users with more coupons than fit in one page cannot reach the rest of them.

In `CouponListFragment`, `lastId` is documented as the id of the last item, to be sent to the server on pull-up. `requestCoupons(lastId)` passes it along, but nothing in the response handling ever assigns it. Every pull-up therefore sends whatever `lastId` held before, probably null, and asks for the first page again. The pull-down path clears the un-used or used list but also leaves `lastId` untouched. The field comment even says it applies to both pull-up and pull-down, which is wrong for a refresh.

The fix uses the cursor the fragment already has. After the returned `couponList.data` items are added to the lists, I set `lastId` to the id of the last element of `couponList.data`. In the pull-down branch I reset `lastId` to null before `requestCoupons`, so a refresh starts over instead of continuing from the old tail. I'll update the field comment to say this. One edge case: reading the last element assumes the page is non-empty. I still need to check that this spot is only reached when `data` has items, otherwise an empty final page would fail there.

The test should drive the real gesture rather than call the loader directly. It opens the coupon list from the My tab and waits until exactly one coupon sits in the `ListView` (ignoring header and footer views). Then it dispatches a DOWN at y 400, MOVEs upward in steps of 20 to 0, and an UP. The fake server is told to answer the `couponList` URL with `last_id=302`, returning coupon 303 with discount 30.00. So the list growing to two items, with the second item's `tv_coupon_amount` reading "30", pins down both that the cursor is sent and that the new page is appended after the existing one.